The shared Context and View helpers are plain top-level functions that take the Context or View as their first argument. That is why PreferencesActivity and the other activities keep writing getAppPreference(this), updateLanguage(this), isMyServiceRunning(this, name) and hide(view). The repeated `this` is noise, and it reads differently from helpers such as setOrientationPortrait() that some screens already call directly. Please turn these helpers into Kotlin extensions so callers invoke them on the receiver. Every screen should then call them the same way, with no change in what they do: the preference file, keys, defaults, language handling and visibility behavior all stay as they are.

PreferencesActivity calls updateLanguage(this) in onCreate. It then fetches shared preferences through getAppPreference(this) in several places. In showSettings, showUpdateInterval, showSpeedUnit and showTheme it reads values, and in the three checkbox and switch listeners it writes PREF_SHOW_UP_DOWN_SPEED, PREF_HIDE_NOTIFICATION_LOCKSCREEN and IS_CDO with edit(commit = true). Each call passes the activity only so the helper has a Context. The same pattern shows up in TodayActivity, DashboardActivity, MainActivityNew and Application, where it appears as getAppPreference(context).

The need is to make the helper calls consistent and shorter, not to fix a bug. MainActivityNew already calls setOrientationPortrait() with no argument, while TodayActivity still calls setOrientationPortrait(this). The codebase is clearly halfway between the two styles, and I want to finish the move to extensions. I'm making getAppPreference, updateLanguage, setOrientationPortrait, isAbleToPostNotification, isOnAboveTiramisu and isMyServiceRunning extensions on Context, and hide an extension on View. Inside an Activity the implicit receiver is the activity itself, so getAppPreference() resolves to the same Context that this used to supply. The SharedPreferences instance and the stored values therefore stay the same. In Application the code keeps a local context variable, and I'll write context.getAppPreference() there. Dropping the variable would also work, but this keeps that part of the edit small.

I'm not keeping the old one-argument overloads alongside the new extensions. Two forms would let the inconsistency creep back, and every call site is being updated in the same change anyway. changeStatusBarColor(this, ...) stays as it is for now, because it takes extra parameters and its call sites aren't part of this sweep.

There are edge cases to watch. Inside lambdas such as setOnCheckedChangeListener and postDelayed, the implicit receiver still has to be the activity, and it is, because those lambdas have no receiver of their own. Inside the anonymous AdEventListener object in TodayActivity, `this` means the listener, not the activity. That doesn't affect hide(), which is called explicitly on the binding views there, but any Context extension called inside such an object would need this@TodayActivity. In Application, context is just `this`, so behavior doesn't change. Before finishing I still need to check that the extension names don't shadow existing Activity members. updateLanguage in particular could clash if some base class defines it.

The remaining work is to convert the helper definitions and update every other file that calls them, including fragments and the foreground service, which probably use getAppPreference too. The build will flag any call sites I miss. Tests should confirm three things. First, preference reads through the extension return the same defaults: 2F for the update interval, BytePerSec for the speed unit and System for the theme. Second, toggling each preference checkbox still persists the boolean under the same key. Third, hide() on a view leaves it with the same visibility the old function produced.